The share-promo screen's enter-transition mapper is typed against the unclear `t_2` type and routes through `NavTransitions.transition`. It should take the real Compose navigation transition scope and use the shared navigation slide-in helper, so its code reads and type-checks like the other screens' transitions.

Right now `ShowSharePromoMapper` is a `(t_2) -> Any?` that forwards its argument and the constant 2 to `NavTransitions.transition`. The `j1.t_2` type gives no hint of what it is, and sibling mappers across the navigation code are moving to `AnimatedContentTransitionScope<NavBackStackEntry>`. Those siblings include the exit mapper next to this one and the ride-history placement objects, which now call `app.navigation.slideIn` and `slideOut`. I'll retype the parameter and the function supertype to that scope and call `app.navigation.slideIn(p0, 2)`, keeping the fixed argument 2 unchanged.

I'm calling it fully qualified rather than importing it, to match the sibling mappers. I'm not touching the return type: it stays `Any?`. I still need to check that `slideIn` accepts the scope plus an Int and that it behaves like the old `NavTransitions.transition`. Any caller that builds this mapper with a `t_2` also needs a look. A test should confirm that invoking the mapper with a scope returns the same transition `slideIn(scope, 2)` gives.